Geocoding and place search pick the map API from inconsistent places. Some callers read `networkState.mapApiType`, others read `mapConfig.apiType` or `mapConfig.mapApiType`, and the last-location helper has a vague name. Every lookup, including place autocomplete, should use the single current map API choice, so results behave the same everywhere.

Right now PlaceAutocompleteAdapter builds its coordinate argument from `LocationUtils.getLastLocation(context3)`, but only when `i == 0` and a location exists. Otherwise the argument stays empty and the search still runs. It then sets `nettype` from `app.networkState.mapApiType`. Other callers get the API type in different ways. CallCarAddressCallback reads `taxiApp.mapConfig.apiType` and LocationFetchListener reads `app.mapConfig.mapApiType`, so different lookups can use different providers. I want one field on `networkState`, called `mapApi`, that every caller reads. Renaming the location helper to `getLastLatLng` makes it clear that it returns a LatLng with `latitude` and `longitude`, not an Android Location.

Here I only swap the names and keep the logic as it is. The helper is still called three times, and the null check still guards the append. Every other reader of the old fields, and `LocationUtils` itself, has to change together with this file. I still need to check whether `mapConfig` is used anywhere else. A test should check that autocomplete and geocode tasks receive `networkState.mapApi`. It should also check that with no last location the query runs with an empty coordinate argument.